The availability report test in ReportsJobTest seeds yesterday's availability in the wrong place, so it no longer checks what the report really reads. The test writes one row into the daily availability archive, but for recent days the report takes its data from the hourly archive, which is kept for 60 days. The test should seed yesterday's availability in the archive the report actually reads, and the database configuration the report needs should be set up before the tests run. That way the test checks real report output and not an empty or misleading result.

Right now the test adds a managed object through TopoAPI and gets its moID. It then inserts one row into the table that AvailabilityDataTableHandler names for "ElementAvailabilityDaily". The row's COLLECTIONTIME is one second before midnight today, and it holds 64800 seconds up and 21600 seconds down, which is 18 hours up and 6 down. The report then runs over that data. The problem is that for the last days, the report reads the hourly availability archive, not the daily one. So the daily row is probably ignored for yesterday, and the report comes out empty or wrong.

The fix is to seed the hourly archive instead. I get the table name from AvailabilityDataTableHandler for "ElementAvailabilityHourly" and insert one hour of data for yesterday. I build the timestamp by setting today's time to 12:00:00.000 and then moving the date back one day with Calendar.add(Calendar.DATE, -1). Noon is a good choice because it stays clear of midnight. A time near midnight could slip into the wrong day if the hourly bucketing or the time zone shifts it. The values are 2700 seconds up and 900 down, which is 45 minutes up and 15 down, so one hour in total. That gives 75% availability, the same ratio as the old 18 of 24 hours, so any expected percentage later in the test can probably stay as it is. I still need to check the assertions to confirm this.

The report side also probably needs the database configuration to be loaded before it can pick the right archive or table. In the @BeforeAll setup, right after SchemaLoader.load(), I run new DBConfPopulator().populate(), which means importing com.calvodex.opmanager.server.util.DBConfPopulator. The setup still sets NmsUtil.webNMSModulesStarted = true afterwards. I should check that populate() can run against the schema that has just been loaded.

The test should show that a report over yesterday reflects the seeded hour from the hourly archive, for example 75% availability for the device. It should stay correct no matter what time of day the test runs, because the timestamp is always pinned to noon the day before. I also update the comment so it explains why the hourly archive is the right source for yesterday.